The quantity field misbehaves. Moving focus away from it with a number typed in wipes the number out. Typing something that is not a valid integer, such as a value too large to parse, crashes the app. A quantity of exactly zero wrongly shows the "can not be less than zero" toast. Users should be able to enter and keep valid quantities.

In the focus listener, the first branch handles losing focus with empty text by restoring 1. The else branch runs in every other case, including losing focus with a real number in the field, so the user's entry gets cleared. I want to clear only when focus is gained and leave a typed value alone on blur. In onTextChanged, Integer.parseInt is called straight on the text. A string it cannot parse, such as one past the int range, throws NumberFormatException and kills the app. The watcher already resets empty or negative input to 1, so I treat a parse failure as one more invalid case and reset the same way. That is simpler than pre-validating the string.

checkCount compares with <= 0, so a legitimate zero triggers the "less than zero" toast and a needless setText. Changing it to < 0 matches the message. checkCount also calls parseInt without a guard, and that still needs a look. Tests should cover blur keeping a value, overflow input resetting to 1 without a crash, and zero producing no toast.